The tab screens read the shell's tab callbacks and the shared-transition scope as the navigation locals. AppNavigation, though, provides two separate composition locals of its own for them. What the shell provides therefore never reaches the screens. Screens such as the meeting list should get the real handlers and scope, and still fall back to no-op callbacks and no scope when nothing is provided.

Right now AppNavigation's static initializer builds tabsLocal and tabsFallbackLocal as fresh v0.s_2 locals. Their defaults come from CompositionLocalDefaults index 10 and 11. Index 10 is a TabHandlers made of no-op handlers, and index 11 is null. The screens, meanwhile, read navigation.Locals.tabActions and navigation.Locals.sharedTransitionScope; MeetingScreenKt, for example, resolves its TabHandlers from Locals.tabActions. Composition locals match by identity, so a value provided through one local never shows up when a screen reads a different one. The fix is to make AppNavigation's two locals be the Locals entries themselves, wrapped in v0.s_2. I would rather do that than move every screen over to AppNavigation's locals. Locals is the shared contract, and the defaults probably already behave like indices 10 and 11, though I still need to confirm that. CompositionLocalDefaults also has to work as a w7.Function0, and the handler lambdas have to be passed as invoke references.

In the top-level route check, I read the destination and its descriptor through getE() rather than the raw field. That keeps the MeetingRoute and WikiRoute comparison the same. A test should check that a screen under the shell gets the provided TabHandlers. It should also check that without a provider the callbacks do nothing and the scope is null.